On devices whose default language is Turkish or Azerbaijani, looking up a page file from an element id can fail. Ids containing a capital "I" lowercase to a dotless "ı", so the localized release file path no longer matches the real file and the page does not load. Resolution should not depend on the device language.

In AppDriverItemReader.readElement, the file name comes from elementId.toLowerCase() plus "." plus the extension. That result goes to FileUtils.localizedReleaseFilePath. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes "ı" rather than "i", so an id like "Index" gives a name that does not match the bundled lowercase file. Using toLowerCase(Locale.ROOT) gives the same result on every device. I only want the case of ASCII ids folded, so locale-neutral lowercasing is right. Dropping the lowercasing would break the existing file naming, so that is not an option.

The same flaw is in other places that lowercase keys and compare them. SmartActionResolver lowercases action names before the map lookup, and SideBarMenuItemStyle compares smart action URIs with the current page id. Those need the same fix, otherwise the lowercase on one side stops matching the other. A test should set the default locale to "tr" and check that an id containing "I" still gives the plain lowercase "i" file name.